Call sites of the shared settings-row and button composables pass the click handler, label and hint under inconsistent parameter names (callback, title, supporting, action), which makes the UI API confusing. Settle on one naming convention for click, label and subtitle parameters and update every caller.

In this file, AddGameFolderRow, RefreshLibraryRow and GameFolderRow all call navigateRow with label, modifier and subtitle, but pass the click handler as callback. Elsewhere the same composable has been called with title and supporting, and JarnButton takes label and action. The vocabulary is split, probably because each component grew separately. I am standardising on onClick for handlers, label and subtitle for navigateRow's text, and text for the button's caption, which follows the usual Compose convention. I could keep callback as a deprecated alias, but that would keep two names alive, so I am renaming outright.

Since these are named arguments, the compiler flags every call site I miss, so a clean build is the main check. GameFolderRow still builds its own local callback and now passes it as onClick. Its focus-tracking modifier stays as it is. A UI test that clicks a folder row and confirms the handler fires would guard against wiring mistakes.